When the issue button is pressed but the form fails validation, the screen can stay armed, so the next verification of a card starts a write nobody asked for. The issue button's enabled state also goes stale after the card list refreshes. Writes should start only after a valid request is built, and the button should track the list.

In issueValviNixAction, pendingIssue is set to true as the very first statement, before the SectorWriteRequest is filled from the inputs. Between that point and the line where pendingRequest is stored there is probably validation that can return early, such as an empty holder name or a bad extraCommand. Any such exit leaves pendingIssue true, and onVerifyResult then treats the next verification of the same card as permission to write. I could reset the flag on every early return, but that is easy to miss when a new check is added. Arming it right where pendingRequest is assigned ties the flag to a fully built request. A test should show that a failed validation followed by a card verification starts no write, and that a valid press still does.

Separately, the method that rebuilds cardModels and calls adapter.setNewData never refreshes the submit button. So I call updateSubmitState() at its end, after both branches, so it also runs when the list is emptied. I still need to check that updateSubmitState has no side effects that would be a problem when it runs on every list update.